When saving the edited certificate fails, the app still opens the share screen as if the save worked, and the user is never told anything went wrong. A failed save should keep the user in the editor and tell them the image was not saved.

Right now the save branch in EditActivity's click handler draws the edited view into a bitmap and crops it with cropToContent. Inside a try it compresses and saves the image and scans the file to fill AppConstants.savedImageUri. The startActivity for ShareActivity sits after the try/catch, so it runs whether or not the save threw. The existing comment admits this: when no pixel is opaque, the crop returns null, compress throws inside the try, and ShareActivity still starts anyway. The catch only prints the stack trace, so the user sees nothing.

I will move the ShareActivity launch to the end of the try, so it runs only when the save completes. In the catch I will show a short Toast reading "Image not saved", which needs the Toast import, and I will update the comment. I am not adding a separate null check before compress. Letting the exception reach the catch covers the null crop and any IO failure through one path. A test should save a fully transparent canvas and check two things: no ShareActivity is started, and ShadowToast shows "Image not saved".